The click-guard helper in our utils is named `setDebouncedClickListener`, but it blocks repeat taps within a window after a handled tap, which is not what "debounced" implies. Rename it everywhere to `setSingleClickListener` so call sites read correctly. Callers must use that name.

In QrisActivity, the back button calls `setDebouncedClickListener(500L)` with `onBackPressed()`, and the comment explains the 500 ms guard keeps a quick double tap from going back twice. Elsewhere the behaviour is described as ignoring taps within 500 ms of a handled tap. That is a first-tap-wins throttle, not a trailing debounce, so the name misleads. I am renaming rather than changing the behaviour. Callers keep the same arguments: a Long or Int interval, an optional lifecycleScope overload, and either a lambda or a function reference.

The extension in com.garlazo.utils needs the rename, and every caller needs its import and call updated: the activities, dialogs, bottom sheets, fragment and adapter. SaldoTutorialBottomSheet currently relies on the default interval, so I will pass 500L explicitly there. The utils declaration, and whether it has a default, still needs a look. Tests should confirm that a second tap inside the window is dropped and one after it fires.